The attendees screen stalls the app. When it opens as the requests screen opens it, the UI thread waits for the attendee list to arrive, and sending a message to a guest also waits on the UI thread for the reply. A slow server freezes the screen. If the user leaves while a message or request is still on its way, the late answer can act on a fragment that no longer has an activity. Attendees should load in the background, leaving mid-request should be harmless, and the login redirects should keep their clear-top behaviour.

Today PrisutniAct, on its first resume with et "2", runs UzmiListuPrisutnih and calls get() on it. The UI thread blocks until the list arrives, and the pager adapter is built from whatever the intent holds at that point. ListaPrisutnihFr does the same with SendMessageToGuest: get() waits on the calling thread for the HTTP status, and only then does it dismiss the dialog or start re-login. A slow backend freezes the screen. Because everything runs synchronously, nothing checks whether the fragment is still attached when the answer comes back.

The fix is to move the result handling into onPostExecute in both places. In PrisutniAct the callback puts "listap" into the intent and builds the MyFragmentPagerAdapter there, and it skips that when the activity is finishing. A null result just returns and keeps the current pages. Adding a timeout to get() would still freeze the screen, so I am not doing that. In ListaPrisutnihFr the status handling moves into the callback, which returns first if getActivity() is null. The nested PrijaviKorisnika callbacks need the same guard before they build an intent from getActivity(). That includes the one in ListaBarmenaFr, which today dereferences getActivity() after re-login with no check. I keep the session reset and rewrite before the guard, because the new token is still worth storing even if the screen is gone.

While I am in the not-logged-in branches, PrisutniAct and ListaDogadjajaAct call addFlags(CLEAR_TOP) and then setFlags(NEW_TASK). That overwrites the earlier flag, so the redirect to LoginActivity never clears the top. Both should use addFlags. The check-in path in DogadjajAct should also send a logged-out user to LoginActivity without recording a check-in. I want the test to pin that down; whether that path needs the same flag fix still needs a look.

The tests in EventsTest have to change too. The attendees() helper currently idles the main looper and assumes the pages are there. With background loading it has to wait until the ViewPager has two children, so I split it into an overload that takes an already opened activity and waits. The guests-and-staff test should open PrisutniAct while the fake server holds the getPresences answer, which proves that open() returns without blocking. This relies on whileHeld and waitUntil in the base test class, and I need to check that those exist or add them.

The new test covers leaving the attendees screen while a request goes out. I build the activity with an ActivityController and wait for the pages. Then, while makeRequest is held, I choose the first guest and pause, stop and destroy the activity. After release I wait for the server to record one request, give the task a short moment, idle the main looper, and check that the receiver is JELENA. If a callback touches a detached fragment, the idle throws and the test fails.

I am also extending the check-in test. With cci set to 1, a reopened DogadjajAct should let "show attendees" start PrisutniAct. After clearing the stored session with SessionManager, a check-in tap should start LoginActivity and leave server.checkins at one. Edge cases to keep in mind are a null task result, which must not crash, the activity finishing before the list arrives, and a 403 during message sending followed by the user leaving during the re-login, which should still refresh the session but not navigate.